The effect class that fades a patch panel in and out over a triangle uses unclear one- and two-letter names (a.a.i, a.a.c, f_2, m, and so on) for the tween engine and libGDX types it depends on. Nobody can tell what it calls or why, so it is hard to maintain and easy to break. It should refer to the real TweenManager, Timeline, Tween, TweenCallback, SpriteBatch and Gdx APIs by name. This must fit the other classes being moved the same way. Timing, drawing and completion behaviour must stay exactly the same.

TimedEffect keeps a reference to the manager it receives in play. Each draw, it subtracts the frame time from delay until the delay runs out. The timeline starts on the draw where delay first reaches zero or below. After that, elapsed grows each frame and the tween panel is drawn. The sequence itself sets the tween's value 1 to 0. It tweens it to 1 over 0.05 seconds, pauses for 0.3, and tweens back to 0 over 0.5. A callback on the sequence sets done and notifies the listener. Every call in this file goes through names like a.a.c.o(), sequence.d(0.3f), f_2.b.e() and this.timeline.a(tween). These say nothing about what they do, and several overloads of "a" mean completely different things.

The fix is to map each unclear name to the real API. a.a.i becomes TweenManager, a.a.c becomes Timeline with createSequence, a.a.d becomes Tween with set and to, and .d(x) on a tween becomes target. On the timeline, .d(x) becomes pushPause. a.a.f with its method a becomes TweenCallback with onEvent, and a.a.a_2 becomes BaseTween. On the Gdx side, f_2.b.e() becomes Gdx.graphics.getDeltaTime() and m becomes SpriteBatch. The overloads need the most care. sequence.a(tween) means push, sequence.a(callback) means setCallback, sequence.a(manager) means start, and manager.a(tween) means killTarget. Getting one wrong would still compile in some cases but break behaviour. I considered adding imports in this file, but I use fully qualified tween engine names here. That keeps the file self-contained and matches how CounterLabel is handled.

play and draw carry @Override, so BaseEffect must take the same TweenManager and SpriteBatch types. That class and any other effects probably need the same treatment and still need a look. The same mapping has to be applied consistently in IntroScreen, CounterLabel and SelectableActor so that shared managers and callbacks line up across files.

Among the edge cases, the stop path calls killTarget before nulling timeline. It still requires play to have run first, and I am not changing that here. Delay handling uses the global frame time rather than the deltaTime parameter in both branches. I leave that as it is so behaviour does not shift.

Tests should pin down four things. done stays false until the sequence callback fires, regardless of elapsed. The panel is drawn only once the delay has passed. The listener is notified on completion. Stopping removes the tween from the manager. A compile check across all effect subclasses would catch any signature mismatch with BaseEffect.